On a rooted device the app acts as if root is never granted. The security service keeps downloaded books and the reader stays signed in, and the splash screen carries on into the store. Rooted devices should be detected, so that their books are wiped, the user is signed out and the app ends.

In RootAccess, isRootAccessGiven always returns false and whichAccountsLoggedIn always returns null. The security service and the splash screen therefore never see a rooted device or a signed-in account, so deleteDeviceData, backGroundLogout and killProcess never run. I'll have isRootAccessGiven defer to CheckRootAccess rather than write a second check here. For whichAccountsLoggedIn I'll ask BookstoreClient, using the context this class probably already holds, whether the user is signed up. If so, I return a single-element list holding a plain Account. When no one is signed in it still returns null, so callers' null handling needs a look. The class comment also needs updating.

Tests should cover three cases. On a rooted device with a signed-in reader, the books folder goes, the client is signed out and the process is killed. On an unrooted device the books stay. On a rooted device the splash screen finishes without storing the key or opening the store.